The helper that shows and hides loading spinner rows on list views keeps every list view it has touched alive. Once a screen is closed, its list view, and with it the surrounding activity and context, is never released, so memory grows each time such a screen is opened. The loading header and footer helpers should keep working exactly as now: one spinner row added on first show, then only toggled. But they should no longer stop a list view from being garbage collected once nothing else refers to it.

Right now `sLoadingFooters` and `sLoadingHeaders` are `WeakHashMap<ListView, View>` instances that map each list view to the spinner view created for it. The keys are weak, but the values are strong. Each spinner view is wrapped by `wrapInContainer` and passed to `addFooterView` or `addHeaderView`, so it probably sits in that list's view hierarchy, and its parent chain leads back to the `ListView` key. Its context also most likely points to the activity. A strong value that reaches its own key means the key is never weakly reachable, so the map entry never clears. Each list view, and everything it holds, then lives as long as the static maps, which is the life of the process.

I don't want to drop the maps, because `show*` relies on them to add the row only once and `hide*` needs them to find the view. Clearing entries by hand would need a lifecycle hook that callers don't have. Instead I'll make the values `WeakReference<View>`, so the map no longer holds the spinner strongly. While the list view is alive, the spinner stays reachable through the list's header and footer bookkeeping, so the reference should not clear early. A small private helper will do the lookup and dereference, so the four public methods don't repeat the null checks. If the reference ever did clear while the list lived, `show*` would treat it as missing and add a second row. I'll note that risk but I don't expect it to happen.

A test should check four things. Calling `showLoadingFooter` twice adds exactly one footer. `hideLoadingFooter` makes that same view `GONE` and a later show makes it `VISIBLE` again. The same holds for the header pair. Hiding on a list view that was never shown does nothing. Finally, after a list view that used these helpers is dereferenced and collected, the maps no longer keep it reachable, which a weak reference to the list view checked after GC can confirm.